When the configuration lives in a local folder, the `/ords/_/conf` endpoint does not serve that folder as a ZIP, and a ZIP uploaded with PUT does not update it. An admin should be able to download the folder's files as a ZIP and upload a ZIP that writes files into it.

The ConfModule registers ConfigPrivilegeProvider, ConfigurationsServlet, Wallets and others, but nothing implements ConfigurationSerializer for the local `conf-folder` Path. The servlet probably asks for a serializer and finds none. I'm adding a folder-backed serializer that walks the folder and adds each regular file to the ZipBuilder, sorted, with entry names relative to the folder and using `/` separators. Its Updater writes each entry under the folder and creates parent directories. It skips folder entries ending in `/`, and it rejects any path that normalizes outside the folder or to the folder itself. It is marked @Provides, but it still has to be listed in the module's types so DI picks it up. That listing and its import are the only changes in ConfModule.

The test should cover a round trip. A GET starts by listing just `credentials`. A PUT of a ZIP containing `databases/sales/pool.xml` returns 204 and writes that file with the expected content. A later GET lists both entries in sorted order.